Throughout the app, SharedPreferences files such as "user", "MyInfo", "sms" and "CurLoc" are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access. The calls should say so by name, so the intent is clear and consistent across every screen.

In MyStaffActivity, two preference files are opened with a raw 0 as the mode: "user", to read "params" and pull the ids, and "MyInfo", to reuse a stored "response". The same pattern repeats across many fragments and activities. One place even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The constant has the same value, so nothing changes at runtime. Reads of "params", "response", "stuInfo", "lat" and "lng" behave exactly as before, including their null, "" and 0 defaults.

I replace the literal with Context.MODE_PRIVATE rather than wrapping the lookups in a helper. A helper would touch far more code than this needs. Each caller already holds a Context, and the Context import probably already exists in these files, though I should confirm that in each one. I also need to drop the now-redundant comment in AddressInfoUpdateFragment and search the rest of the project for any remaining getSharedPreferences calls with a 0. No behavioural test is needed. A compile check is enough, optionally backed by a lint or grep rule that flags numeric modes.